The share action in the web view page stops working because the share helper no longer accepts the old call it is given. The helper has changed in a way that breaks this call. Tapping share should open the menu and share sheet again with the page's title and link, including "copy title and link".

Right now the callback in WebViewActivity builds moreList and a shareList of line, url and more entries. It then calls shareHelper.show with both lists, two null ArrayList slots, and a ShareBean holding str2 and str. The helper now takes its data through setData, whose third and fourth parameters are Views, not ArrayLists. So I pass null Views there and keep the same lists and ShareBean, and the sheet gets the same content.

Where the show step happens under the new API still needs checking. If setData only stores the data, something probably has to display the sheet, so I'll check the helper before finishing. I'll also search for other callers of the old show form, since the helper's other screens, such as ResourceDetailActivity, probably need the same update. A test should confirm that tapping share opens a sheet with the expected entries and the right title and URL.